Clearing the display-list folder and promoting a console-uploaded project call file helpers under the unclear name `a`, which hides whether a call deletes or copies. The web server code has the same problem. These paths should call the file library's real named methods so the upload and replace flow can be read, built and tested.

Right now `removeDisplayListFolder()` calls `FileUtils.a(f)` once it has checked that the folder exists. `processConsoleUploadedProject()` calls `FileUtils.a` three times: once with `CresnetService.uploadDir`, once with both `tempUploadDir` and `uploadDir`, and once with `tempUploadDir`. You can only tell delete from copy by how many arguments there are and by the log text. I am switching each call to the named method: the one-argument calls become `deleteDirectory` and the two-argument call becomes `copyDirectory(source, destination)`. The order stays the same: delete the current directory, copy the temp directory over it, clean out the temp directory, then create it again if it is missing. The existing `IOException` handling stays, which fits these methods throwing that type.

This goes together with the web server setup in `CresnetService` moving to the readable server and servlet-context API. Any other `FileUtils` calls elsewhere still need a look. A test should show that a multipart POST lands in `temptoolboxupload`. It should also show that after processing, the upload directory holds the temp contents and the temp directory exists again.